The goods-type request that the color selection dialog fires keeps running after the dialog is dismissed, because it is tied to the activity's lifetime rather than the dialog's. Once the dialog closes, the request should be dropped so a late callback cannot reach a dialog that has already gone away.

Right now SelectColorDialog posts to the goods_type endpoint with OkGo and tags the request with getActivity(). Because of that tag, only something that cancels the activity's requests can stop it. Dismissing the dialog does nothing. If the user cancels quickly, onSuccess can still fire after the dialog's views are torn down, and the callback probably touches the flow layout or the listener. I'm tagging the request with the fragment itself and cancelling that tag in onDestroyView, after calling super, so the request's lifetime matches the dialog's view.

I could have kept the activity tag and cancelled it on dismiss. That would also kill unrelated requests the activity has made with the same tag. SelectFirstClassfyDialog has a similar problem, with a request carrying no tag at all, and gets the same treatment. A test should open the dialog, dismiss it before the response arrives, and check that the callback never runs.